In the circle involvement list, a refresh that comes back empty can leave pull-up loading enabled from the previous data. When the request fails with an error message from the server, the refresh spinner keeps spinning and an empty list shows no error view. Both cases should leave the screen in a consistent state.

Right now, when a refresh (type is true) succeeds, listads is cleared, but hasMore is only updated inside the branch that handles a non-empty response. An empty refresh therefore keeps whatever hasMore the earlier pages set, and pull-up loading may stay enabled for data that no longer exists. I'll reset hasMore to false right after the clear. The non-empty branch then sets it again from the page size, so a refresh with results behaves as before.

In onRequFail, the branch for a null response already calls stopRefresh and sets the loading layout to type 4097. The branch for a non-null response only shows the toast, so the refresh indicator never stops. I'll call stopRefresh there too. I'll set the 4097 error state only when listads is empty, so a failed load-more doesn't hide items that are already showing. A test should cover an empty refresh after a full page, and a server-message failure both with and without existing items.